The collected-exam screen's view model no longer compiles against the shared network observer and the exam project bean. Both requests declare a nullable list as the observer's type argument, and the subject loader sets the project's selection through a name the bean probably no longer exposes. It needs to build again, and loading and default selection must behave as before.

Both requests in `CollectedExamViewModel` subscribe with `ResultObserver<List<...>?>`, yet each `onSuccess` already takes a nullable list. So the nullable type argument adds nothing. It probably no longer fits how `ResultObserver` is declared now, since other callers, such as the Java live view model and `ExamRankViewModel`, pass a non-null type argument. I will do the same here, `ResultObserver<List<CollectedExam>>` and `ResultObserver<List<ExamProjectChild>>`, and keep the nullable `onSuccess` parameters. That way a null body still takes the same path: the collected list posts empty, so the activity still leaves loading.

The default selection in `loadSubject` writes `selected` on the first `ExamProject`. The bean's accessor probably reads as `isSelected` now, so I will set `isSelected` instead. That keeps the first project preselected for the selection sheet, and the empty-list guard stays.

Other users of `ExamProject`'s selection flag probably need the same rename; that still needs a look. Tests should pin down two things: a null or failed collected-exam response posts an empty list, and a non-empty subject response marks only the first project as selected.